The PKCS#9 attribute classes decode their values through the nested Values.ValuesElement type. An attribute value is a concept in its own right, used beyond Values. Callers should refer to it as a standalone AttributeValue type in the x509.exp.asn1 package, so code reads clearly and stops depending on a nested class.

Today ChallengePasswordAttribute reads the first entry of the Values SET as a Values.ValuesElement and calls copyContent into a fresh ChallengePassword. Only the first value is read, and an empty SET fails in values.get(0). The same pattern appears in ContentTypeAttribute, MessageDigestAttribute, LocalKeyIdAttribute, FriendlyNameAttribute and the others, while CounterSignatureAttribute copies every entry of the SET rather than only the first. Once the element type becomes a top-level AttributeValue, which Values.get then probably returns, every declared Values.ValuesElement local has to be retyped, and each file needs an import of br.com.jalvalor.pkix.x509.exp.asn1.AttributeValue.

I keep the Values import because the method still takes a Values parameter. I am not touching the logic. It still reads only the first value and still throws on an empty SET. It still leaves the password null for an out-of-range choice. The Values class itself and any remaining users of ValuesElement still need a look. A test should decode an encoded challengePassword attribute and confirm the password text comes back unchanged.